When a user is made to change a temporary password and the first submit fails, for example with no network, tapping confirm again sends the wrong old password and the change can no longer succeed. Retrying after a failed request should just work. Users should also be able to open "modify login password" from the More tab, where the old-password field is shown.

The click handler in ModifyPwdActivity overwrites the `password` field with md5("salt.example" + password).toUpperCase(). ChangeSecurityTask then reads that field. When the user types the old password, the field is probably re-read from password_et_old on every click, so hashing it again does no harm. In the forced case (isMust) the old-password layout is hidden and `password` probably holds the stored random password. The first click hashes it in place. If the request then fails, the next click hashes the hash, and the server rejects it. I keep the plaintext field untouched and compute the hash into a local `oldPassword`. I pass it to the task as an execute argument, so ChangeSecurityTask becomes AsyncTask<String, …>. Resetting the field after a failure would also fix this, but that is more fragile. When the task runs without an argument it sends null, since the old hash is only needed in the first phase. I still need to check any other execute() calls to confirm this fits them.

MoreFragment also needs a click handler for modify_login_password_layout that opens the activity with isMust=false. Tests should pin three things. In the forced flow, a retry after a failed request still succeeds with the random password. Opening from the More tab shows layout_old. After a change, the old password fails at login.